The resources screen still shows the older loading dialog, both while its presenter loads and when the user confirms the unsaved-changes prompt. Other screens are moving to the newer loading dialog. This screen should show that same dialog so the loading behaviour matches across the app.

Right now ResourcesActivity calls showLoadingDialog() in two places. One is showLoading(), the presenter callback. The other is the confirm listener of the unsaved-changes numeric dialog, which the back handling builds when save.isEnabled(). That confirm only shows the loader and stays on screen, while cancel calls finishWithTransition(). Many other activities are switching their loading calls to showLoadingDialog2() on the shared base activity, and this screen should follow. I am not changing showLoadingDialog() in the base class itself. Callers are being moved one by one, so some places probably still rely on the old dialog.

I only swap the call at those two points and leave the branch logic, the listeners and the cancel path untouched. I still need to check that the usual dismiss path also closes the new dialog, and whether this screen hides its loader through dismissLoadingDialog() or another call. A test should check that showLoading() and the confirm button both show the new dialog, and that confirm keeps the activity open. It should also check that cancel still finishes without saving.